Sorting drained messages by time can blow up, because the time comparator never reports two messages as equal and so breaks the comparator contract. When that failure happens during the copy, the batch should be skipped cleanly and not half-processed. Messages with identical timestamps should sort without error.

Right now compareByTime returns -1 when the first message's time is earlier and 1 otherwise, so equal times give 1 both ways round. That breaks the symmetry the sort relies on, and a contract-checking sort such as TimSort can probably throw when a batch holds several messages with the same mt. The sort happens inside the locked try block, and the catch block is empty. If the clone was already assigned before the throw, tmpClone probably still points at an unsorted or partial list, and that list is still passed to processNewMessage. The fix is to return 0 when the times are equal, which keeps ascending order and makes the comparator consistent.

I also clear tmpClone to null in the catch block. That way any failure while copying or sorting sends null to processNewMessage, which returns at once, and I update the comment to say so. The unlock in the finally block stays the same. A test should sort a batch with duplicate timestamps and check that nothing throws and the order is ascending.